The category tab fragments style the AMOLED status and navigation bars through a static method on the favourites activity. This couples fragments to an unrelated screen. That screen is being reworked, so the shared bar styling should live somewhere neutral that any screen can use.

Right now CatRandomFragment, when sharedPref.loadAmoled() is true, sets the rltLayout background to md_theme_dark_shadow and then calls ActivityFavorite.amoledStatusBarNavigation(getActivity()). CatRecentFragment does the same. The bar styling is a plain utility with nothing to do with favourites. Keeping it on ActivityFavorite makes the category screens import that activity. It also means the helper probably breaks if favourites stops being its own activity, and the new MainActivity seems to show favourites in-app. The new screens already call Helper.transparentStatusBarNavigation, so Helper is the natural home for the AMOLED variant too.

In this file I only swap the import and the call to Helper.amoledStatusBarNavigation(getActivity()). The condition and the background colour stay the same. Helper needs a static method with the same behaviour, and every remaining caller of the ActivityFavorite version still needs a look. getActivity() can be null if the call runs detached, as before. A check should confirm that AMOLED mode still darkens the bars on both category tabs.